In DefaultResourceTransformer's transform method, arrays and Collections are turned into strings by two copies of the same joining code. These copies can drift apart when one is edited. Arrays and Collections should go through a single formatting path, with today's output unchanged.

Right now `transform` checks for a `Collection` first. It streams the elements, maps each through `String::valueOf` and joins them with `resourceSeparator`. If the value is not a Collection, it checks for a non-null array and repeats the same map-and-join on `ObjectUtils.toObjectArray(resource)`. The two branches do the same thing. Extracting a helper that takes a stream would still leave two call sites. It is simpler to turn an array into a list up front with `Arrays.asList(ObjectUtils.toObjectArray(resource))` and let the existing Collection branch handle it.

That conversion has to happen before the `instanceof Collection` check, and it keeps the null guard. `toObjectArray` boxes primitive arrays, so an `int[]` should still come out as its joined values. An empty array should still produce an empty string. Reassigning the `@Nullable` parameter is fine because it is not final. Tests should cover an Object array, a primitive array, an empty array, a Collection and null. Each should give the same output as today.